The activity base classes hold their view-model delegates in fields typed with generic-sounding classes whose names say nothing about their role. In ResultsActivityBase the delegates are Emitter instances, and in CompressImageBaseActivity the view-model field is a ValueHolder. Anyone reading these activities cannot tell that these fields lazily provide a view model. The wanted outcome is that every activity declares and builds its view-model delegate under one clear type that states its purpose, with behaviour unchanged.

Today ResultsActivityBase declares mainViewModel$delegate and secondaryViewModel$delegate as Emitter. It builds each one from four arguments: a ClassRefs.of reference to ResultsViewModel or SecondaryViewModel, a ViewModelSource with byte tag 0 or 2, a HandlerConfig with byte 8 or 9, and a second ViewModelSource with tag 1 or 3. CompressImageBaseActivity does the same job with a ValueHolder built from a class ref, a store supplier and a factory supplier, and probably more arguments after those. So two differently named types wrap the same kind of lazy view-model lookup, and the name Emitter suggests event publishing, which is misleading. I am retyping both fields and their constructions to LazyViewModel. I keep the constructor arguments exactly as they are, so the class ref, sources, HandlerConfig bytes and tags do not change. A compatibility wrapper or subclass would be another route, but it would leave the misleading names in place.

Other parts still need a look. Every reader of these $delegate fields, probably the getters that resolve the view model, has to compile against the new type. Other activities and fragments likely use Emitter or ValueHolder for the same purpose, and I need to confirm that the remaining Emitter or ValueHolder uses are unrelated. A test should show that each activity still gets the same view-model instance on repeated access, and that the main and secondary view models stay distinct.